Spot animations and status effects sometimes pick the wrong animation frame, fall back to the plain model, or ignore their source and suppression settings. The frame number taken from each packed frame reference comes out as garbage. The suppression check and the two flag-source lookups also read their fields with constants that differ from how those fields are read elsewhere. Frame selection, suppression and flag-source lookup should give consistent, correct results for every packed reference, so effects animate as authored and share cache entries properly.

Each entry in frameRefs packs two values. The high half, taken with packed >> 16, selects a FileGroup through loadGroup. The low half should be the frame index within that group. Right now the low half is taken by ANDing with arbitrary-looking constants: 0x53d453bd in the spot-copy path, 0x66fa719f in the frame-copy path, and 0x706a598a and 0x5ef39723 for the primary and secondary frames in the two-sequence blend. These masks keep bits above bit 15 and drop some low bits, so the frame index is wrong whenever the group id sets a bit the mask keeps or the low bits hit a cleared position. The fix is the same everywhere: mask with 0xffff so only the low sixteen bits remain. I keep the existing fallbacks. A null group still returns copyForSpot or copyForFrame, and in the blend a missing group still falls back to drawModelFrame on the other sequence.

isSuppressed says in its comment that it follows the same rule as isHidden, but it multiplies shadowDepth by 1311401739 before the "<= 0" test. I am switching it to 494291185, which I believe is the factor isHidden and the other readers of shadowDepth use. That is worth checking before I commit. The alphaMode factor, -1510380449, stays as it is.

The flag-source lookup near the frame cache and getFlagSourceC both derive a sourceId from modelRef and use it as the key into frameCache. They use different factors now, 42527421 and -788270674, so the same modelRef turns into different ids. That means the cache entries do not match and the wrong source may load. I am putting both on -472166691. This should probably match how modelRef is decoded elsewhere in the class, and I still need to confirm that. A smaller alternative would be to fix just one site, but leaving the two inconsistent keeps the cache split.

For tests, I want a frameRefs entry with a non-zero group id and a frame index that uses high low-half bits, such as 0xffff. The test should check that the resolved frame equals the low sixteen bits, in both single and blended paths. I also want tests showing that isSuppressed agrees with isHidden for the same shadowDepth and alphaMode, and that both flag-source paths produce the same cache key for a given modelRef.